In QueuedRunTest, the configuration value "x" is set through a ternary on whether flavour equals "sge", but both branches give 3. This reads as if the SGE and TORQUE flavours need different values when they do not. The test should state the single value plainly, with no change in behaviour.

The test builds either an SGE or a TORQUE cluster execution manager, depending on flavour, and then configures the algorithm. The call setConfigurationValue("x", flavour.equals("sge") ? 3 : 3) always passes 3 because both branches are the same. The ternary adds nothing, and a reader, or a static analysis check flagging identical branches, would wonder whether one value is a typo. It probably dates from a time when the values differed, though I can't be sure of that.

I'll pass 3 directly. I won't pick a different value for one flavour, because the current behaviour is 3 for both, and this is meant as a pure cleanup. Nothing else in the method depends on the expression. The manager selection ternary just above is a real branch and stays as it is. Since the value is unchanged, the existing checkStored assertions for both flavours should keep passing as they do now, and no new test is needed.